The no-ad gold dialog is hard to read and maintain. Its lifecycle overrides, its router injection call and its styled-text building all use unclear short names such as `a`, `g` and `b`, and its overrides probably no longer match the hooks the dialog base class and sibling dialogs use. The dialog should use the same readable lifecycle and library API names as the other dialogs. Its behaviour must not change: it still shows "恭喜！获得{gold}金币" with the amount highlighted.

Today the dialog builds its Dagger component in `injectDependencies`, which takes an unclearly named `a` type. It inflates `main_fragment_no_ad_gold` in `createContentView` after an unclear chained router call. It fills `mTvContent` in `initView(Bundle)` through `SpanUtils` calls named `a`, `g` and `b`. The sibling dialogs, such as the sign dialog and the walk-reward dialog, are moving to `setupFragmentComponent(AppComponent)`, `initView(inflater, container, state)` and `initData(state)`. So this dialog's `@Override` methods probably need the same names, or they will not compile or will never be called. I still need to check the base class to confirm this.

I'll rename the three overrides to those hooks and use `AppComponent` from `com.jess.arms.di.component`. The injection call becomes `ARouter.getInstance().inject(this)`. The span calls become `append`, `setForegroundColor` and `create`. I won't wrap anything in helpers. The sibling dialogs make the same one-to-one replacements, so mapping each call directly keeps them consistent and easy to review. The order matters: injection must still run in the view-creation hook, before inflation, so `gold` is filled before the data hook reads it. The colour must still apply only to the amount segment. `setForegroundColor` follows the amount `append` and affects that span alone, so the "金币" suffix stays uncoloured.

The component builder chain, including `appComponent` and `NoAdGoldModule(this)`, stays as it is. A test should open the route with `mGold` set to 50 and check that the text is "恭喜！获得50金币", with only "50" in `color_FCE041`. It should also open the route without the argument and check that the text shows 0.